The main (popular) page always shows the same sections: the popular sports when the sport feed is on, and then the casino's popular games. It ignores the popular tabs that the back end's remote config lists. When the back end leaves the casino out of those tabs, the page still shows a casino section. The page should show only the sections whose tabs the remote config lists, in that order. If the config can't be read, it should show no sections.

Today MainFragment gets the screen config from the main screen factory and adds every FragmentScreen from sectionScreens() to R.id.main_sections in one synchronous transaction. The list comes from the config class: sports if getSportFeedEnableUseCase() is true, then the aggregator screen. Nothing reads the remote config's popular tabs, so the back end cannot hide the casino.

I'll make sectionScreens take the list of PopularTabType and map each distinct tab to its screen. SPORT gives the popular sports screen and still depends on the sport feed switch. AGGREGATOR gives the casino screen. Any other tab gives nothing. The fragment loads the tabs from popularConfigRepository().popularTabConfig(demoMode = false).popularTabTabsNew. That call is suspending, so the transaction has to run inside viewLifecycleOwner.lifecycleScope.launch. Scoping it to the view means it won't commit after the view is destroyed. Any failure becomes an empty list, so no sections are shown, but I rethrow CancellationException so leaving the page doesn't get swallowed as a read failure. I could pass the tabs into the factory when the screen is created instead, but the config object is built synchronously, so taking tabs per call is simpler. The tips dialog call stays where it is, outside the coroutine.

The sections now appear asynchronously, so the existing MainScreenFactoryTest has to wait for the child fragments before asserting. A new test sets the backend's popularTabsNew to top, sport and esports and expects only PopularSportsFragment. It should restore the stored tabs afterwards so other tests aren't affected. Any other implementers of ScreenConfig probably need the new parameter too.